Several Robolectric screen tests each carry their own private copy of the same helpers. These include a loop that runs the main looper until a condition holds, plus small view-tree searches for shown text and lists. The copies are identical and drift-prone. The tests should share one definition so that a fix or tweak to the waiting logic applies everywhere.

Today QuizCategoryListViewModelTest has a private runUntil. It sets a 30-second deadline, idles the main looper in 100 ms steps, and asserts "timed out" once the deadline passes. It also sleeps 20 ms per pass. PrayerMusicTest, SegmentedPrayerTest, QuizCategoryTest and the analytics test carry the same loop. Several of them also repeat a recursive shown(view, text) lookup, a shownTexts collector, or a RecyclerView finder. I want to lift these into one top-level test helper file in the com.caltevel.catholicprayerbook package. Each test then imports runUntil and the others from there.

QuizCategoryTest's list finder takes an adapter class. I'll generalise it into a shownList that takes a predicate on the RecyclerView and keep a thin local list wrapper so its call sites stay the same. Behaviour must not change, so the copied bodies stay as they are. In each test I also drop imports that are now unused, such as Looper, shadowOf and Duration. I keep them where other code in that file probably still uses them, which still needs a check. The existing tests passing unchanged is the test here.